The expression-builder blocks such as LabelHaloColorValueExpression extend an internal class, com.valsafen.android.internal.bx0.m0, and return an internal singleton, cw0.k2.a. They should instead extend the standard Kotlin lambda base and return the standard Unit value. The blocks then depend only on public Kotlin runtime types, and their behaviour stays the same.

Today LabelHaloColorValueExpression is a singleton Function1. Its invoke casts the argument to Expression.ExpressionBuilder, appends the literal "labelHaloColor", and returns com.valsafen.android.internal.cw0.k2.a. The class extends com.valsafen.android.internal.bx0.m0. The roles of these two names are unclear from their names. In use, though, m0 acts as the lambda base and k2.a acts as the Unit result that a Function1 block returns. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'm not keeping the internal types behind some wrapper, because every sibling block (CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression and the rest) gets the same swap. A uniform replacement keeps them consistent.

The literal and the comment about matching LabelHaloColorGetExpression stay as they are. I still need to check that the constructor's super call fits Lambda's arity constructor. I also need to check whether anything else still references m0 or k2. A test should build the enclosing expression and assert that it still contains "labelHaloColor", and that invoke returns Unit.